After a successful video delete, the video screen should switch to its empty state. Today the presenter's success path calls `emptyView`, which does not match the empty-state callback the view exposes. Deletes should show the empty state again, and failures should still show the server message.

`deleteVideo(id)` always shows the loading indicator. Its result goes to `handleDeleteResult`. On `isSuccess()` that handler calls `mRootView.emptyView()`, and otherwise it calls `showMessage(result.getErrMsg())`. The view contract most likely names its empty-state callback `showEmpty`, so the presenter calls a name that does not line up with it. Other presenters are being brought in line with their view callbacks the same way. The javadoc repeats the stale name, so it must change with the call.

I could instead add `emptyView` to the video view contract as an alias. That would leave two names for one state. Calling `showEmpty` directly keeps the presenter matched to the contract. Before settling, I still need to check that nothing else in the project calls or implements `emptyView`.

A test should mock the view and feed in a successful `ResultData`. It should check that `showEmpty` is called once and `showMessage` is not. For a failing result, it should check that `showMessage` receives the error message and `showEmpty` is not called.